In the contacts list, a contact whose isRemark flag is unset and who has no remark shows up with an empty or meaningless name. Such contacts should show their nickname instead, so every row shows a real name.

In ContractHolder, the name text takes the remark whenever getIsRemark() is null or equals "1". Any other value shows getNickName(). The null case is the problem. A contact with no isRemark value often has no remark either, and then mNameIv gets ""+null, which shows the text "null", or it gets an empty string. A null flag should pick the remark only when a remark actually exists. So I'm narrowing the null branch to require !TextUtils.isEmpty(getRemark()). I'm leaving the explicit "1" case alone, because it is a deliberate choice by the backend. I'm also not folding the emptiness check into the "1" case, since that would change behaviour the server specifies. I need to confirm TextUtils is imported, and I'll update the comment to match.

A test should cover four cases. A null flag with a non-empty remark shows the remark. A null flag with a null or empty remark shows the nickname. "1" shows the remark. "0" shows the nickname.